The Robolectric tests currently depend on two separate helper classes for the same chores: cast-related tests use one (reset, connect, click, waitFor) and screen-recording and mirror tests use another (reset, click, item, waitFor, toast). The duplication makes the tests inconsistent. All tests should share a single helper. The cast picture/video test in particular should start from the same shared reset and connect behaviour as every other test.

Right now CastPicVideoTest imports flc.ast.CastTestUtil. It calls CastTestUtil.reset() in setUp before building HomeActivity, and CastTestUtil.connect("客厅电视") in its picture and video tests. It also statically imports CastTestUtil.click. The screen-side tests instead pull click, item, waitFor and toast from ScreenTestUtil, and their setUp calls a fully qualified ScreenTestUtil.reset(). With two helpers, the reset that each test gets depends on which helper it happens to import. Helpers like click and waitFor probably drift apart over time. I'm folding both into one TestUtil in flc.ast that holds reset, connect, click, item, waitFor and toast. Every test then goes through the same entry points.

For this file the update only retargets names. The import becomes flc.ast.TestUtil, the static click import points there, and the reset and connect calls go through TestUtil. setUp already declares throws Exception, so a reset that throws needs no signature change here. The screen tests' setUp methods do need throws Exception added. CastAudioTest can drop its inline ShadowToast lookup in favour of toast(). The assertions should stay exactly as they are, so a test passing means the merged reset and connect behave as the old cast helper's did: casting picked pictures page by page and casting a picked video still succeed after connecting to "客厅电视".